On the line booking screen, changing the number of passengers keeps the previously chosen coupon applied, even though the price has changed and the coupon may no longer fit. Also, when the coupon exactly equals the cap, the payable amount wrongly shows 0.01 instead of the real price after the cap is deducted.

The radio group listener sets people_num to the new passenger count and calls calcAmount, but the coupon stays in orderMap under "cid" and tvCoupon keeps its old deduction text. The price basis changes, so the old coupon's deduction can be stale or invalid. I clear "cid" from orderMap and reset tvCoupon to the default "优惠券" label before recalculating, so the user has to pick a coupon again for the new total. That is simpler and more predictable than revalidating the old coupon against the new amount.

In the discount branch, when max > 0 and finalOrderMoney minus zhekouPrice equals max, the code forces tvMoney to "0.01". That is wrong whenever the capped amount doesn't reduce the price to zero. I show finalOrderMoney - max instead, matching the earlier branch. A test should check that switching passenger count clears the coupon, and that the equal-to-cap case displays the original price minus max.